Every test that needs a live, logged-in chat connection repeats the same setup by hand: create a frame listener, wrap it in a ChatSocket, connect with the user's token, then wait for the "ready" frame. In the server tests and the friends test this is copied per user and drifts between copies. One test forgets to wait for ready and then polls until a send succeeds, which hides timing problems. Tests should get a connected socket that is already past its ready frame in a single step, with the ready frame still available for assertions.

Right now each test builds a Frames instance, passes it to a new ChatSocket, calls connect with the token taken from the login JSON, and then calls next("ready") on the frames. In the two-user tests that is six lines per pair of users. The friends test does not wait for ready at all. It wraps socket.send(hello) in waitFor, probably because send fails until the socket is open. That makes the test depend on polling instead of on a defined point in the handshake.

My plan is to let Frames own its socket and add a static connect(login) factory. The factory creates the listener, connects with login.optString("token"), blocks on next("ready"), and returns the frames. It keeps the ready frame in a field so the first server test can still check that self.username matches Alice's name. I am putting this on Frames rather than in a standalone helper that returns a ChatSocket, because tests need both objects. Frames is how they read incoming frames and the socket is how they send. A small holder that exposes the socket field keeps both within reach without a pair type. The socket is created in a field initializer that passes this. That works because ChatSocket only stores the listener and callbacks arrive after connect.

Callers still pull out aliceFrames.socket into a local ChatSocket so the rest of each test body stays as it is. In the friends test the waitFor around send can become a plain assertTrue(socket.send(hello)), since the socket is now guaranteed to be past ready. FriendsTest reaches ServerTest.Frames from outside, so connect and the socket field must stay package-visible. One edge case: if a login has no token, optString returns an empty string and next("ready") will presumably wait or time out rather than fail fast. That is acceptable for tests.

The tests should pin down that a socket returned from connect can send immediately. The private-message and WebRTC call flows should still pass with the shared setup, and the ready frame's self.username should still match the registered user.